Icons in the booking screens pass through a local wrapper type, j0.f_2. The titled support buttons ("Call Support", "Email Support") and titledAction take a j0.f_2 and unwrap it with .real before drawing. Call sites have to wrap standard Material icons such as Icons.Filled.Call, and the cached edit, check and arrow icons are typed the same way. Icon handling should use Compose's own ImageVector type throughout, so that callers pass standard icons straight in. This cuts the boilerplate and keeps one consistent icon type across screens and helpers.

Today titledAction in BookingScreens declares its icon parameter as j0.f_2 and hands icon.real to Icon. The two support buttons build TitledActionLambda with j0.f_2(Icons.Filled.Call) and j0.f_2(Icons.Filled.Email), wrapping a value that is already an ImageVector only to unwrap it again. The wrapper adds nothing there. It just forces every caller and every cache to speak an unclear private type instead of Compose's own vector type.

I'm changing the parameter to androidx.compose.ui.graphics.vector.ImageVector, passing it directly to Icon, and passing Icons.Filled.Call and Icons.Filled.Email unwrapped. I could keep the wrapper and add an overload, but that would leave two icon types side by side. The plumbing also has to agree. TitledActionLambda's field and constructor change to ImageVector. IconCache.editingIcon returns Icons.Filled.Check directly, and AppTypography.editIcon becomes ImageVector?. In SwitchableContentLambda and ItemRowContent the local icon variables become ImageVector. The hand-built edit and arrow paths move to PathBuilder with its named operations (moveTo, lineToRelative, curveToRelative, close, and so on), and its nodes go to the existing j0.e_2 builder. The coordinates stay exactly the same, so the drawn shapes must come out unchanged. That only holds if each old short-named path call matches the named operation I pick, and I need to check that for every step. I also need to confirm that builder.b() really yields an ImageVector, and to grep for any remaining j0.f_2 users or .real accesses.

A test should render the profile section and check that both support buttons show their titles and icons and fire onCall and onMail. It should also cover the cache cases: editingIcon returns the Check icon, and the edit and arrow icons are built once, cached in their static fields, and reused on later calls.